Screens such as the password-setting activity register their broadcast receivers with a bare registerReceiver call. When the app targets newer Android versions, that call fails unless the receiver states whether it is exported. The app should work there, and those screens should still hear their own broadcasts.

Right now PwdSetActivity's onCreate calls registerReceiver(broadcastReceiver, new IntentFilter(ACTION)) with no flags. The same pattern appears in many activities and fragments, such as BindPhoneActivity, ModifyPwdActivity, MainFragment and ConversationFragment. From API 34, a dynamically registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. API levels before 33 don't have the flag. Patching each call site with its own version check would repeat the same branch about twenty times. So I'm putting one register(Context, BroadcastReceiver, IntentFilter) helper into the existing BroadcastUtil and switching every call site to it.

The helper must always actually register. Several classes unregister in onDestroy, and their comments warn that unregistering a receiver that was never registered throws. Those classes need no other change. These ACTIONs are probably sent only from inside the app, for example the broadcast that finishes ModifyPwdActivity, so not-exported probably fits, but each sender still needs a look. A test should check three things on new and old API levels: registering doesn't throw, the in-app broadcast still reaches the receiver, and unregistering in onDestroy succeeds.